The login subscriber still uses the unclear `com.b.a.x` type and an untyped `onNext(Object)` that casts every value before passing it on. The codebase is moving to Gson's `JsonObject` and RxJava names, so this class needs to follow. Otherwise it stops matching its base class and the other subscribers.

Today `LoginSubscriber.onNext(Object value)` casts the value to `x` and hands it to `handleResponse(x body)`. That method dismisses the dialog and then delegates to `super.handleResponse`. The other subscribers are being moved to `com.google.gson.JsonObject` at the same time: `InviteLoginSubscriber`, `RegisterSubscriber`, `HotDataCallback` and `NewsSubscriber`. `RegisterFunc` now uses `Func1<JsonObject, Observable<JsonObject>>`. So `ResponseSubscriber` probably now declares `handleResponse(JsonObject)`, and the old `x` signature would no longer override anything.

I'll retype both methods to `JsonObject`. With the typed `onNext`, the cast goes away. The ordering stays as it is: the dialog is dismissed first, then the base handler runs. Whether `onNext(JsonObject)` really overrides depends on `ResponseSubscriber` being generic over `JsonObject`, which I still need to check. If it isn't, `@Override` will fail to compile. A test should check that a login response dismisses the dialog and reaches the base handler with the same `JsonObject`.